When another app opens the photo editor and names a sticker group, the editor should open its sticker panel on that group once the photo loads. This needs a test. Today the test host cannot hand a test the launch intent to add that extra, because it only returns a ready-made editor.

Right now `open(mode, photos)` in `EditorTestHost` does two jobs in one go. It builds a throwaway caller `Activity`, runs `EditorLauncher.launch()`, takes the next started activity's intent with `shadowOf(caller)`, and then immediately builds and sets up `PhotoEditorActivity` from it. A test that wants to act as a third-party caller has to put `key_sticker_group_name` on that exact intent before the activity is created. There is no point at which it can do that.

I'll move the intent-building part into a static `launch(mode, photos)` that returns the intent, and have `open` call it, so every existing caller behaves as before. Making it static keeps it free of host state. I'm not adding an `open` overload that takes extras, because a test that gets the intent can add whatever it needs itself.

The new test in `EditorLayersJobsTest` should do four things. First, download a group, so that "custom" is not the first downloaded group and the default choice would be wrong. Second, launch on a single photo with the group extra. Third, wait for `tabAdapter` to hold both groups. Fourth, assert that the sticker `ViewPager` sits on item 0. The activity side probably also needs `showStickerGroup` to run after the layer is added in `loadImages`.